In the base view model's image and file upload helpers, the id that goes out as a plain-text multipart part gets `.toString()` called on it. At least in `uploadforFile` and `uploadBgImg`, that id is already a `String`, so the call is a no-op that adds noise. Passing the id straight through makes these helpers easier to read while sending exactly the same request body.

Each upload helper builds a text/plain `RequestBody` from the id with `RequestBody.create("text/plain".toMediaTypeOrNull(), id.toString())`, then adds the image or file as a form-data part. In `uploadforFile` and `uploadBgImg` the parameter is declared as `id: String`, so `toString()` returns the same string, and the part content sent to the server does not change. The first occurrence, near the comment about the id being sent alongside the image part, sits in a function whose signature I still need to check. If its id is not a `String`, dropping `toString()` would pick a different `RequestBody.create` overload or fail to compile, so I have to confirm its type before touching it. This is the same kind of tidy-up going on elsewhere, such as renaming variables in the login screen.

I only drop the redundant call. I leave the deprecated `RequestBody.create` form, the multipart building and the part names alone, because changing the OkHttp API call is a separate concern. A check should confirm that each upload still sends the id as the same plain-text value next to the file part.